The login screen and the OAuth sign-in flow cannot get their view models from the app's dependency graph. The view model factory does not know how to build either one, so opening these screens fails or falls back to wiring that bypasses the shared auth client, logger and error handling. The login fragment also skips the common base-fragment injection that other fragments receive. Both screens should resolve their view models through the same injection path as the rest of the app and get the standard fragment setup.

The component keeps two things in sync: a set of view model classes marked as known (the `keys.put(..., true)` block that currently ends with `ScanProductViewModel`), and a map from view model class to a provider lambda, where entries such as `RegistrationViewModel` and `PaymentCardViewModel` are built from singleton dependencies. `OAuthFlowViewModel` and `login.LoginViewModel` have no key and no provider, so a lookup for either one finds nothing. Separately, `injectFragment(LoginFragment)` only assigns the fragment delegate from `connectivityHandler2()` and never calls `injectBaseFragment`. Whatever that base injection sets up on fragments is probably missing on the login screen, and the view model factory may be one of those fields.

I'll register both classes in the key set and add provider lambdas next to the other sign-in entries, following the local style of building small helpers inline. `OAuthFlowViewModel` needs the auth client, a `CustomerContactChecker` built from the customer repository and auth client, the logger, `registrationEventLogger()`, and a `TalveRaConfigProviderImpl` wrapping a `TalveRaStateUpdater`. `LoginViewModel` needs the auth client, a `VerificationEmailSender` over `accountApi()`, the dispatcher provider, a `CreateAccountLinkClickedEvent`, a `FirebaseEventTracker`, the logger, and an `ErrorHandlerImpl`. I'm choosing per-call construction of these helpers over new singletons because nothing around here scopes them. I still need to confirm their constructor signatures match.

I'll call `injectBaseFragment` before the delegate assignment, so the delegate set afterwards stays as it is. A test should resolve both view models through the factory without error, and check that a `LoginFragment` injected by the component has its base fields and its delegate set.